In the radio search screen, typing a new keyword while an earlier search or load-more is still in flight can let the older reply arrive late and overwrite or append to the results for the current keyword. It can also close the loading state at the wrong time. Only replies that belong to the latest search should affect the screen, so the list always matches what the user searched for.

Right now `search` resets `pageNum` to 1 and calls `requestSearch`. The success and failure callbacks then check only that the activity still exists before they touch the UI. Nothing ties a reply to the search that sent it. A slow page-1 or page-N response for an old keyword can land after a newer search has started and will be treated as current. The `pageNum == 1` checks are then judged against the new state, not the state the request was sent with. Cancelling the earlier call would be another route, but it depends on the request API exposing cancellation, which I'd still have to look into.

A simpler fix is a counter that `search` bumps. `requestSearch` captures it in a final local, and both `onSuccess` and `onFailure2` return early when it no longer matches. Load-more calls `requestSearch` directly, so it doesn't bump the counter and keeps working within the same search. A stale failure no longer calls `overRefreshAndLoadMore`, and a stale success no longer dismisses the dialog. The newer request handles both when it completes, but an empty keyword sends no newer request, so then neither happens. A test should start two searches, resolve the first after the second, and check that the view shows only the second keyword's results.